Our DBFlow select-all queries are written as SQLite.select(new IProperty[0]) everywhere. That is noisy and looks odd to anyone reading it. I want them to use the plain no-argument form and to drop the unused IProperty imports, with query behaviour left unchanged.

Right now findUserById in UserManager builds its query with SQLite.select(new IProperty[0]). The same spelling shows up in IVDataRepository, Media, RecentlyViewedManager, FavoritesManager, OfflineManager and probably in other files. An explicit empty IProperty array is just the varargs call with nothing passed. So SQLite.select() should compile to the same call and still select all columns, while reading like ordinary DBFlow usage. That is better than wrapping it in a helper or adding a constant for the empty array, because the library's own varargs signature already covers this case.

Once no call site builds the array by hand, the IProperty import in each touched file is unused and has to go. The from/where/querySingle and .c() chains should stay exactly as they are. The fix is done when a codebase-wide search finds no new IProperty[0] left. Any existing query tests, for example one showing that findUserById returns the matching user or null when none matches, should still pass with no change to their results.